The two-input join cursor is named JoinCursor3. The name says nothing about what the class does, and the "3" hints at versions that are not there. Readers of the rewrite and computed-cursor code cannot tell what it builds. The class should carry a name that describes its role, and join behaviour should stay exactly as it is today.

JoinCursor3 builds the physical join for two indexed inputs. It tries strategies in a fixed order per join type and caches the built cursor in one of two slots, conditionTrueCursor or conditionFalseCursor, depending on how the condition turns out. RewriteContext.createJoin constructs it from the context, type, left, right, joinExpr, mainRef, sortRef and condition, then clears mainRef and sortRef. ComputedCursor.indexIn checks for it with instanceof to choose between altIndex and index. JoinStrategyCursor states that role, so I am renaming the class, its file and constructor to that name. The alternative of adding a wrapper or alias under the new name would leave two names for one thing.

This is a rename only. The constructor signature, the clearing of keys in createJoin and the instanceof dispatch all stay the same. I still need to search the whole project, including comments and any string-based references, for leftover uses of JoinCursor3. The existing join tests should pass unchanged. It is worth checking that computed columns over a join still resolve through altIndex.